During first-logon registration, a new customer answers the transfer hold (지연이체) question by choosing 유지. If they click that same already-chosen answer again, it should stay chosen rather than clear or flip. The registration test does not currently cover this, so the behaviour could break without any test noticing. The test should prove that a repeat click leaves 유지 selected.

In a_newCustomerRegistersAtLogon, a wizard thread finds the SHBeginRegist window and steps through its tabs. On each tab it sets rad_applyInAcctService and rad_keepRemitDelayService selected on the EDT, presses next[now] and waits for jTabbedPane1 to change. Nothing ever clicks the 유지 radio a second time. A user re-confirming their answer is ordinary, and a radio that toggles itself off, or a listener that resets the group, would save the wrong choice. So I want a real press on the already-selected button.

The result comes back from the wizard thread the same way seen does: a one-element boolean array, kept, that the lambda can write. I only press when rad_keepRemitDelayService.isShowing(), because the loop runs over several tabs and pressing a hidden control proves nothing. After press I queue an empty edt task so the click's events are processed before I read isSelected into kept[0]. The assertTrue on kept[0] sits on the main thread next to the other checks. If the button never shows on any tab, kept stays false and the test fails, which I accept, since the question must appear during registration anyway. No production code needs changing unless this assertion fails.